Building the call test report fails when it reaches the RSSI minimum and maximum cells, so no report comes out. The report should be produced, with the RSSI minimum and maximum written as numbers rounded to one decimal like the other values.

In CallTestReport, each value goes through String.format("%.1f", …) and back through Double.valueOf, as the comment about -67.46 becoming -67.5 describes. For the RSSI minimum and maximum, the value passed in is whatever dataPool.getRssiMin() and getRssiMax() return. These probably return an integer type. "%.1f" only accepts floating-point arguments, so an integer argument makes String.format throw IllegalFormatConversionException at runtime, and that stops the whole report.

I could change the getters' return types, but other code probably relies on them and would need a look. I could also skip the string step for these two cells, but that would break the rounding convention the other cells follow. Casting the argument to double at these two call sites is the smallest fix and keeps the existing behaviour for every other cell. Separately, the default-locale decimal separator in this string round trip still needs a look. A test should build the report with known RSSI min and max values and check that row2 cells 2 and 3 hold those numbers.